The "My themes" test deletes a downloaded theme by confirming an "are you sure" dialog, but nothing records what that dialog looks like. The confirm dialog should be captured as an image at the moment the test is about to confirm, in the same way the start screens and the exit sheet are captured. That way anyone can check its layout and wording without running the app on a device.

Today myThemesListsEditsSharesAndDeletes taps delete on the downloaded theme's card. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks the positive button straight away, so the confirm dialog is never drawn. StartFlow already has a helper that draws an activity window into a PNG. Alongside this work that helper becomes a public static save(View, File), which can take a dialog's decor view too, and the exit-sheet test in StartJobsTest uses it the same way. I plan to call it on the confirm dialog's decor view and write target/dialogs/theme-delete.png before clicking.

A few details matter. Drawing real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE), the same as the exit-sheet test. Otherwise the bitmap probably comes out blank. The dialog has to be laid out before save reads the window's width and height, so I run StartFlow.idle() first. A zero width or height would probably make Bitmap.createBitmap fail. The assertions after the click stay as they are: the theme folder is gone and the downloaded list is empty. The test now also draws the dialog and writes its PNG, though nothing asserts that the file exists.